The audio notification can reappear after it has been hidden. When track metadata changes while it is not showing, the view still starts loading the artwork and then posts a notification. While hidden, nothing should be posted. When it is shown again, it should display the current track.

Right now `onMetaDataChanged` stores the metadata and then calls `view?.setMetadata(...)` straight away, before `render()` runs. That call happens whatever `showing` is, and even when the metadata is null. Judging by the symptom, the view loads the icon from `iconUrl` and probably posts the notification once the image arrives. `render()` itself already guards on `!showing || metadata == null` and clears the foreground notification. So the stray post comes only from the early `setMetadata` call.

I'll move `setMetadata` into `render()`, after that guard. A hidden presenter then pushes nothing, and showing again hands over whatever metadata is current. Because `metadata` is a mutable property, I'll copy it into a local val so the null check smart-casts. A side effect is that `setMetadata` now runs on every render that gets past the guard, including playback-state changes. The view probably needs a look to make sure it doesn't reload the image when the values are unchanged. A test should check that a metadata change while hidden never reaches `setMetadata`, and that becoming visible applies the latest metadata.